The intro callback on the personal center screen stores the verification "detail" and "intro" values in fields named signatureText and tag, and writes them into a view called nicknameView. These names do not match what the fields hold. That makes the code hard to follow and easy to misuse. The fields and the view should be named for their contents, and behaviour should stay exactly the same.

IntroCallback parses the JSON reply and stores json.getString("detail") in activity.signatureText and "intro" in activity.tag. If the detail equals the text "null", it sets nicknameView to R.string.fans_view. Otherwise it shows the intro text there. The view does hold the intro line, even though it is looked up by the R.id.nick_name id. So the names on the activity are misleading: "tag" is really the intro, "signatureText" is really the detail, and "nicknameView" is really the intro display.

I'll rename these on PersinalCenterActivity to intro, detail and introView, and update this callback to match. I'll leave the layout id nick_name alone so the layout files don't need changing. The "null" text comparison also stays as it is. The other misnamed fields on that activity, and the similar ones in the balance callbacks, should get the same treatment. Every use of them still needs checking so the build stays clean. A test should confirm that a null detail still shows fans_view and that a non-null detail shows the intro text.